The base activity still talks to the old RequestDispatcher singleton, but the project's networking layer now exposes its request entry point as RequestManager, so this class no longer lines up with the library the other screens use. Activities built on it must keep registering their request listener as both callback and observer, so network responses keep reaching the current screen.

Today BaseActivity gets RequestDispatcher.getInstance() and calls registerCallback and registerObserver with its listener, a RequestController. It does this in three places: onCreate, right after setting context and app; onResume; and onActivityResult. The timing matters, because re-registering on resume and on result is what points responses back at whichever screen is in front. The fix is to import RequestManager and call the same two methods on RequestManager.getInstance() in all three places, keeping the order and the timing. Its package name is unclear to me, but it is the one the rest of the project is moving to. I considered wrapping the singleton in a small helper so the next rename touches one file, but the sibling base classes call it inline, so I stay with that style.

BaseFragmentActivity and BaseSlidingActivity need the same swap, or the build keeps references to the old class. I still need to check whether RequestManager ignores a repeat registration of the same listener, since it is registered on every resume. A test should launch an activity, fire a request, and confirm that the RequestController receives it. It should do the same after returning from a child activity.